BrandCollectionsFragment still names its view-model factory with an opaque lifecycle type, z.b_2 from androidx.lifecycle.z. That name is unreadable and out of step with the code around it. The fragment should expose its factory under the standard, readable lifecycle factory type.

Today getViewModelFactory in BrandCollectionsFragment returns z.b_2. It imports androidx.lifecycle.z and casts whatever BrandsComponents.getViewModelFactory() returns to z.b_2. Nothing about that name tells a reader it is a ViewModel factory. The related code is already moving to readable names: ClipVMF now implements ViewModelProvider.Factory and builds ViewModel subclasses instead of x. So this fragment is one of the remaining spots that still speak the old vocabulary.

I'll swap the import for androidx.lifecycle.ViewModelProvider and change both the return type and the cast to ViewModelProvider.Factory. I'm keeping the cast rather than dropping it, because I haven't confirmed what BrandsComponents.getViewModelFactory() declares as its return type. That still needs a look. The override also has to match what KBaseFragment declares for getViewModelFactory, so the base class probably has to use the same type, and so do other fragments overriding it. A compile of the module is the main check. A small test could confirm the fragment still gets a non-null factory that yields its view model.